The paged list protocols each describe the same steps with different names. One keeps its parsed page in `contacts`, others in `results` or `parsedItems`. The parse and deliver hooks are named differently, and so is the refresh flag. Logging still goes through the nested `Log2.Logger`. This makes the protocols hard to read side by side and easy to wire wrongly against the shared base class. `ContactListProtocol` should follow the same contract as its sibling list protocols. Its behaviour must not change.

`ContactListProtocol` sets `state` to 49 and hands itself to `dataStore.submit`. Its parse step stores the result of `parseContacts()` in `this.contacts` and returns true. On a parse exception it logs through `Log2.Logger.forTag("GetContactListProtocol")`. `handleSuccess` returns early when `contacts` is null or empty, clears `pagedList` when `refresh` is set, and appends the page. The sibling protocols are moving to one shape: a `parseSuccess` hook, a `handleSuccess` hook, a shared `items` field, `refresh` as the clear flag, `dataStore.submitRequest`, and `Logger` from `com.elnenia.base.log`. This class has to follow, or it will stop compiling against the reworked base and data store. I am keeping the per-class page field out of the subclass rather than adding an alias, because a second field would drift from the one the base class expects. If the class still declares its own `contacts` field elsewhere, that declaration goes too. The parse method's own signature still needs a check against the base.

The behaviour should stay exactly as it is. An empty or null page returns before `refresh` is looked at, so old data is never cleared by an empty response. Items parsed before an exception are still returned, and the error is logged under the same tag. A test should pin down three things: a non-empty page is appended, `refresh` clears the list first, and an empty page with `refresh` set leaves the list untouched.